In the office document code, local variables that hold a single OfficeDocument carry misleading names. In getDetail it is called returnList even though it holds one document, not a list. This makes the detail and list paths harder to read and invites mistakes. The variables should be named for what they hold, and behaviour must stay the same.

The DAO getDetail sets the action name to "getDetail" and fetches a map through getObject. It returns null when the map is null. Otherwise it builds an OfficeDocument and fills bt, fbsj, nr, xlh and fwzh, using an empty string for each missing key. It then attaches the attachment list and returns the object. All of that sits in a variable named returnList, which suggests a collection. The list loop in the DAO has a similar problem: it names each element giftItem, which is unclear for an office document. The business layer's getDetail holds the single result in a variable called list.

I am going to rename all of these to document and leave the logic alone. I am not changing types or restructuring anything, for example by pulling the repeated null-to-empty-string checks into a helper. That would widen the scope beyond a rename. The null-map path must still return null, and so must the business layer's catch path. Since this is only a rename, existing tests of getDetail should keep passing unchanged. They should show that the field mapping, the empty-string defaults and the attachment list all behave as before. Other references to these names probably need a quick check, but they are all local variables.